The view-binding classes find their views through a helper, unnamed.ViewFinder, whose origin is unclear. Its method names also vary between files: findRequiredView, findRequiredViewAsType and requireViewAs. The bindings, starting with GroupHistoryActivity's view_pager, should use ButterKnife's standard lookup so the binding code stays uniform and builds against the library it implements.

Right now GroupHistoryActivity_ViewBinding assigns target.view_pager by calling ViewFinder.findRequiredView. It passes the source view, R.id.view_pager, the description "field 'view_pager'" and ViewPager.class. The class is an Unbinder and already depends on ButterKnife, so relying on a second helper of uncertain origin is probably the real problem. The other bindings show why: the same typed lookup is spelled three different ways. I'll import butterknife.internal.Utils and drop the ViewFinder import. Because this call passes a type argument, the matching method is findRequiredViewAsType, not Utils.findRequiredView. I keep the untyped findRequiredView only where a binding wants a plain View, as with topbar_layout. The id, description string and target field stay exactly the same.

The same swap is needed in every other _ViewBinding class that still imports ViewFinder, so I'll grep for it. A test should pin two things. With a layout that contains the ViewPager, binding assigns view_pager. Without the id, binding throws and the error names "field 'view_pager'".